When a user picks an avatar image in the profile screen, copying it into a temporary file can leave the input or output stream open if the copy fails partway. Both streams should always be closed, whether the copy succeeds or throws, so file handles don't leak.

Today uriToFile opens an input stream from the content resolver and, inside a let block, creates a temp file named with the "avatar" prefix and ".jpg" suffix in the app's external pictures directory. It then opens a FileOutputStream, copies, and closes both streams by hand. If createTempFile, the FileOutputStream constructor, or copyTo throws, those close calls are skipped and one or both streams stay open. Closing in the order input-then-output also means a failure in the first close would skip the second.

I'll switch the outer let to use so the input stream is closed on every path, and wrap the FileOutputStream in its own use block around copyTo. I prefer use over try/finally because it is the idiomatic Kotlin form and handles suppressed exceptions. The function still returns the file, or null when openInputStream returns null. A test should check that a normal copy yields a file with the same bytes. When copyTo fails, both streams should end up closed and the exception should still propagate.